The instrument observers hold their subscriptions in an unclear container type, `a_2`, and import an opaque `qf.a`. That hides what the code relies on. They should plainly use RxJava's standard composite disposable and its `addTo` extension, with no change in behaviour, so the code is readable and maintainable.

KeyboardFixVelocityObserver's init block subscribes to the instrument and keeps the result in a field built from `a_2()`, imported from `app.disposable`. It also imports `qf.a`, a name that says nothing about what it provides. The rest of the class, including the addTo call in init, probably already depends on these behaving like RxJava's CompositeDisposable and the rxkotlin `addTo` extension. I want the names to say that directly: `io.reactivex.disposables.CompositeDisposable` for the field and `io.reactivex.rxkotlin.addTo` for the import. No wrapper or alias should stand in between.

I could keep the alias and only rename it, but matching RxJava keeps this file consistent with the sibling observers getting the same treatment, such as KeyboardTouchCurveSync and ReverbDepthSync. The subscription chain in init should compile unchanged against the real extension. I still need to confirm that nothing else in the project imports `app.disposable.a_2` or `qf.a` before I drop them. A test should check that a velocity reported by the instrument still reaches the store and the settings updater, and that the subscription is held in the composite.